The sign-in callback stub still reads its transaction arguments through the parcel helpers in the `parcel.ParcelUtils` class. Those helpers are being consolidated elsewhere in the project, and this stub is one of the callers still pointing at the old class. Once the old helpers go away, it will no longer build. The stub should use the shared parcel helper facility instead. Its behaviour must stay exactly the same: it reads the same typed objects in the same order for each known transaction code, enforces that no data remains, and dispatches code 8 to the sign-in callbacks as before.

SignInServiceStub switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it reads one or two typed objects from the parcel with createTypedObject, passing the matching CREATOR (ConnectionResult, zaa, Status, GoogleSignInAccount, zak, zag). It then calls enforceNoDataAvail. Only code 8 does anything with its value. It casts `this` to SignInCallbacks, wraps the zak in a DispatchTask with id 18, and posts it on the callbacks' handler. All of this goes through static methods on parcel.ParcelUtils.

The project is moving these parcel helpers into a shared Kotlin file in the `ipc` package. Java sees its top-level functions through the generated `ParcelUtilKt` facade class. So the change here is mechanical: swap the import from parcel.ParcelUtils to ipc.ParcelUtilKt and call the same two methods on that class.

I could keep a thin ParcelUtils shim that forwards to the new functions. That would avoid touching this file. But it leaves two names for the same helpers and postpones the cleanup, so I would rather update the callers directly.

The order of reads is the part that matters. The comment already says arguments must be read in the order the sender wrote them, and I keep every call in place: ConnectionResult before zaa, Status before GoogleSignInAccount. I also need to confirm that the Kotlin createTypedObject has the same contract as the old helper. It should probably return null when the presence flag is zero and return a value Java can cast, so the existing casts still compile. enforceNoDataAvail should still throw when bytes remain. If the Kotlin versions are extension functions on Parcel, the Java call shape is the same, with the parcel as the first argument, but I should check that the parameter order matches. Nothing else in the switch changes: the default branch still returns false and writes no reply, and code 8 still posts the DispatchTask.

Every other Java caller of parcel.ParcelUtils needs the same treatment. After that, the old class can be removed. A project-wide search for the old import will confirm none are left.

For tests, I would build a parcel for each known code with the typed objects in sender order. The test should check that the stub consumes the parcel completely without throwing, and that a parcel with trailing bytes makes enforceNoDataAvail fail. For code 8, it should check that a DispatchTask carrying the zak is posted to the SignInCallbacks handler. A parcel with a zero presence flag should produce a null value rather than a crash during reading.